The handler for the call-connected and remote-camera events no longer matches the call screen it drives. The activity's runnables, its layout binding and the way it is passed as a context have all been renamed, and this handler still uses the old names. It therefore fails to build, and the call screen cannot work. It should refer to the current members again and keep its behaviour unchanged. On connect it must stop the pending timer, enter the ongoing phase, show the video area and schedule the follow-up check. Black covers must still follow the remote camera state.

On EVENT_CALL_PLUS_CONNECTED the handler does several things. It removes a pending runnable from uiHandler, stops the ring, sets CallMainActivity.callStatus to 6 and makes a video container visible. Then it refreshes the UI and, for video calls, hides two ringing views and posts CallUiUpdateTask with BIND_VIDEO_VIEWS. It removes and re-posts a delayed runnable 10 seconds out, and for the "video" source it logs a Mobclick event. On RESULT_CALL_REMOTE_CAMERA_STATE it covers whichever container holds the RCCallPlusRemoteVideoView. When the camera returns, it drops the second child, but only if the container has exactly two children.

The trouble is that it names members that no longer exist. It uses hangupRunnable, bannedRunnable, localVideoContainer, remoteVideoContainer, ringingIcon, ringingText and CallMainActivity.contextOf. The activity and the other helpers already use the current names. CallMainActivity's static phase is now callStatus, which this handler already writes. CallMainRunnable adds the remote view to binding.buyCountBottomLayout and the local view to binding.descLayout. CallUiUpdateTask clears those same two containers. The activity's own comment calls the pending timer the auto-accept runnable. So I am mapping the old names onto what is actually there now: autoAcceptRunnable, delayedCheckRunnable, buyCountBottomLayout, descLayout, dividerView and userName3.

I am renaming and not rewriting. The logic here is tied to the order of other code. The status-6 comment relies on callStatus being set before refreshUiOnMainThread, so any later CallUiUpdateTask takes the connected branch. The remove-then-post pair leaves exactly one pending delayedCheckRunnable, due 10 seconds after the latest connect. Changing structure while fixing names would make regressions hard to tell apart from the rename itself. For the analytics call, the activity is itself a Context, so I pass it straight to MobclickAgent.onEventObject and stop going through the static helper.

The camera branch is the place where the wrong mapping would hurt quietly. The code checks getChildAt(0) for the remote view type instead of assuming which container holds it. That matters because video views can be swapped between the main and small containers, so both containers need the check. buyCountBottomLayout gets the first check and descLayout the second, matching the order the old containers were checked in. The two-child rule stays as it is. Only a container whose first child is the remote view and that has exactly two children loses index 1. A count of three, for example, leaves everything alone. The local view is added at index 0 of descLayout, and that stays consistent with this check.

Other files are changing in step, so I still need to check a few things. The binding class must expose these exact field names. CallMainActivity must declare autoAcceptRunnable and delayedCheckRunnable as members reachable from this class. Any other handler that still uses the old names needs the same treatment. The comment above the first removeCallbacks still talks about a "pending hangup". I should confirm that autoAcceptRunnable really is the runnable that must not fire once connected, and adjust the wording if it is not.

For tests, after a connect event callStatus should be 6 and buyCountBottomLayout should be visible. For callType 1, dividerView and userName3 should be gone. Firing two connects should leave a single delayedCheckRunnable queued. A disabled-camera event should cover whichever of the two containers has the remote view at index 0. A re-enabled event should remove index 1 only at exactly two children. The "video" source path should log video_call_count with the activity as context.